The generated XMLBeans interfaces, MessagePropertyDocument among them, still resolve their SchemaType through the old type-system name "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3". The schemas have been recompiled under a new type system, so these lookups must resolve against it. Otherwise the types cannot be loaded.

Right now MessagePropertyDocument and its nested MessageProperty initialise their static `type` field by calling XmlBeans.typeSystemForClassLoader with the old holder name, then resolveHandle with "messagepropertya352doctype" and "messagepropertye2eaelemtype". The schema type system has been regenerated and now lives under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". Every interface that points at the old name will fail when its class initialises. I'm updating the string in both places here, and the other generated interfaces (NCNames, PropertyType, TExpression and others) get the same edit.

The handle names also need checking. Most handles keep their hashes, but TSequence and TScope come out with new handle suffixes. So I have to confirm that both MessageProperty handles still exist in the new system. I shouldn't assume they carried over. I'm not centralising the name in a shared constant, because it keeps to the existing generated layout.

A useful test touches each interface's `type`, checks that it is non-null, and then does a parse/newInstance round trip.